This metadata decoder base class can't be used by the libraries it is meant to serve. It declares its own interfaces and descriptor types (MetadataParser, ValueDecoder, TypeDescriptor, ElementDescriptor and others), so ExoPlayer can't register it as a metadata decoder and kotlinx.serialization can't hand it to a deserializer as a decoder. It should implement the real ExoPlayer and kotlinx.serialization contracts directly. Element reads, input buffer checks and decode-only handling must keep behaving as they do now, so that subclasses can be plugged straight into the player and into serializers.

SerializerBase currently implements MetadataParser, ValueDecoder and StructureDecoder. Its signatures use TypeDescriptor, ElementDescriptor, ValueDeserializer, TypedSerializer and MetadataInput. Argument checks go through ParameterChecks.checkNotNull, the buffer check through Checks.checkArgument, and the error message through ClassNames.nameOf. The logic itself is simple. Every typed element read ignores the index and forwards to the matching value read. beginStructure and decodeInline return this. decodeInlineElement descends into descriptor.getElementDescriptor(index). decode rejects buffers that are not array-backed at position 0 with array offset 0, and returns null for decode-only input before calling parseMetadata. None of that is wrong. The problem is that the types don't match what ExoPlayer and kotlinx.serialization expect, so nothing outside the project can call into this class.

I'll point the class at the real contracts. It will implement MetadataDecoder and Decoder. Descriptors become SerialDescriptor, deserializers become DeserializationStrategy, and the metadata input becomes MetadataInputBuffer, which still exposes data and isDecodeOnly the way the current code reads them. The buffer precondition moves to ExoPlayer's Assertions.checkArgument, which throws IllegalArgumentException when the condition fails. Null checks on parameters move to Intrinsics.checkNotNullParameter, keeping the same parameter names, so the failures look like those raised by compiled Kotlin callers. The unsupported-read message builds its class part from Reflection.getOrCreateKotlinClass(getClass()). The text before " can't retrieve untyped values" may read a little differently than it does now, and any test that matches on it needs to allow for that.

I could keep the local interfaces and wrap the class in adapters that translate calls for each library. But every method here is a thin forwarder already, and an adapter layer would double that with nothing gained. Implementing the library interfaces directly keeps one object that the player registers and that deserializers call back into. The beginStructure-returns-this design depends on exactly that. There is also a small NullChecks helper that wraps the same Intrinsics call. Calling Intrinsics directly here avoids an extra indirection, and the behaviour is the same.

One signature needs real care. Kotlin's Decoder.decodeNull returns Nothing?, which is Void on the Java side, so the current void method has to return Void and give back null. The nullable element path doesn't change. decodeNullableSerializableElement still relies on decodeNotNullMark, and its comment about the else branch needing an override still holds. StructureDecoder keeps its name and isn't imported from kotlinx.serialization, so I still need to check that its declarations now take SerialDescriptor and DeserializationStrategy, or the overrides won't compile. decodeInlineElement and decodeInline now return Decoder instead of ValueDecoder.

Other code has to follow. Every subclass overrides parseMetadata, and those overrides must take MetadataInputBuffer. Any code that constructs a MetadataInput or calls the old interfaces by name probably needs updating too, and wherever the decoder is registered with the player may need a look. The old ParameterChecks, ClassNames and Checks helpers might become unused, and that is worth checking before removing anything.

Tests should pin down the following. Decode-only input returns null without reaching parseMetadata. A buffer with nonzero position, no backing array or a nonzero array offset fails the argument check. Typed element reads return the matching value read for any index. decodeInlineElement passes the indexed child descriptor to decodeInline. decodeSerializableValue hands this to the strategy. decodeNull returns null. A null descriptor or deserializer throws and names the parameter. Untyped reads such as decodeEnum throw SerializationException ending in " can't retrieve untyped values".